If someone leaves the prenatal (Taijiao) page while its catalogue request is still in flight, a late reply or failure can crash the app or store stale data. A late reply should do nothing: no crash, no toast, and no catalogue kept.

In TaijiaoFragment, the catalogue callback hides the loading indicator and then parses the reply and stores it. On error it calls getString for a toast. If the activity has already been destroyed, the fragment is detached by then. getString on a detached fragment probably throws, and a late success still writes the catalogue into the shared data manager for a page nobody is looking at. I want an isAdded() guard right after hideLoading() in both callbacks. hideLoading() stays first, so the indicator still clears on every outcome. I prefer this to cancelling the request on destroy, because it covers both branches without relying on how the network layer cancels.

The test goes in MusicTest. It opens tab 1, pages to TaijiaoFragment while holding the server lock, destroys the activity, and stops the server so the pending request fails. After settling, nothing should have crashed and YuerDataManager's Taijiao data should still be null.